In TrulimeroTruliccinaRenderer, and in the other mob renderers built the same way, each of the two overlay layers fetches the entity's level and x, y and z coordinates on every render call and then never uses them. This dead code adds clutter, leaves an import that serves no purpose, and makes the layers harder to read. The render methods should contain only what the overlay conditions and drawing actually need, and the visual result must stay exactly the same.

Both RenderLayer subclasses in TrulimeroTruliccinaRenderer start m_6494_ by assigning a LevelAccessor from entity.m_9236_() and three doubles from m_20185_, m_20186_ and m_20189_. After that, the only decision is MostrarTrulimeroTruliccina1Procedure.execute(entity) or MostrarTrulimeroTruliccina2Procedure.execute(entity), and each takes just the entity. The first layer even has a comment saying the locals are read but unused. The drawing code after the condition takes its inputs from the method parameters and LAYER_TEXTURE, not from these locals. So the four assignments do nothing except make per-frame getter calls, and they are the only reason LevelAccessor is imported.

I am deleting the four locals in both layers, the comment describing them, and the LevelAccessor import. I considered passing world or the coordinates into the procedures so the values would be "used". That would mean changing procedure signatures for no behavioural gain. The procedures already decide from the entity alone, so removing the locals is the honest fix. The comment in the second layer stays, because it still says something true: both layers, one of them, or neither can draw.

The same pattern appears in the other mob renderers, such as BambiniCrostini, Bananadolphin, BallerinoLololo, BananaElephant and TungTungTungTungSahur, and I am cleaning those the same way so they stay consistent. Those getters are plain accessors, so removing them should change nothing about rendering. A check should still confirm that each overlay appears exactly when its own procedure returns true, independently of the other, and that the class compiles without the import.